In the forced sign-up/sign-in flow, nothing responds when the user finishes confirming their email address. The forced flow should react to that event the way the regular flow does: once the address is verified, show the loading state and carry the user on to the main screen, instead of leaving them stuck on the confirmation step.

Right now ForcedSusiNavigator implements only SusiNavigator. It routes within the nav graph and finishes from one specific destination, but it doesn't take part in the coordinator role that the email-confirmation step reports back to. So when confirmation completes, the forced flow has no hook and the user stays put. I'll make the navigator also implement SusiCoordinator and give it a confirmEmailDone override that calls setLoading(true), which, per the intent, moves things on to the main screen. I'll reuse the existing loading path instead of adding a separate navigate call from the confirmation screen, because it keeps the main-screen transition in one place. That interface probably declares other methods too, and I need to check each one is satisfied here. I also need to check where the confirmation screen obtains its coordinator, so that the forced activity actually supplies this navigator.

While I'm in here, I'll swap the unclear calls F(), h() and m(...) for getSupportFragmentManager(), getCurrentDestination() and navigate(...). Behaviour stays the same, and the intent becomes readable. A test should pin down that confirmEmailDone puts the navigator into the loading state, and that finish still navigates only when the current destination id is 2131363351.